The slides home screen and the new-shares screen both listen to the slides list adapter, but the listener contract is muddled. The callback names differ by screen and say little, for example onItemLoaded versus onSlidesUpdated, and onError versus onNoOnlineContent2. Nothing separates "the list came back empty" from "the list failed to load". Listeners should hear about three clear outcomes with clear names: the first item and the total arrived, the list is empty, or the load failed. Logging in these screens should also use the logger's spelled-out method names.

Today SlidesHomeScreenFragment implements SlidesViewAdapter$SlidesViewAdapterListener. It gets the first page through onItemLoaded(Object, String, int), which casts the object to DescriptionItem, reads backup_status and initial_sync_key from preferences and then updates the type icon on the UI thread. Problems arrive through onError(String errorMessage), which does nothing. NewSharesFragment listens to the same adapter with different names: onSlidesUpdated updates the badge, and onNoOnlineContent2 hides the snapshot view. So one adapter has a contract that its two listeners spell in different ways, and the only failure-ish callback takes an error message. It cannot tell an empty result apart from a failed one.

I want the contract to sit next to the adapter as a nested, documented interface, SlidesViewAdapter.SlidesViewAdapterListener<T>, with three methods: onFirstItemLoaded(T firstItem, String type, int totalCount), onEmptyList(String type) and onLoadFailed(String type). Passing the query's item type instead of an error message lets a listener with several slides react per type. Splitting empty from failed lets a screen treat them differently later, even where it treats them the same now. I prefer this to keeping a single onError and adding a flag, or to reusing onNoOnlineContent2 for both. Both of those keep the ambiguity in the callers. A single interface also lets the compiler check every implementer against the same names.

In this fragment, the import switches to the dotted nested form. The implements clause names SlidesViewAdapterListener directly, and onItemLoaded becomes onFirstItemLoaded with the same body. The fragment implements the raw type, so the first parameter stays Object and the cast to DescriptionItem stays as it is. onError is replaced by empty onEmptyList and onLoadFailed, which keeps today's behaviour: nothing happens on either path. NewSharesFragment gets the same renames. Its empty handler keeps the old onNoOnlineContent log text and hides the snapshot view. Its new failure handler logs onLoadFailed and also hides the view. Any other implementers or callers of the old names elsewhere in the project still need a look so the build stays whole.

Alongside this, the logger calls move from the short names to debug, error, warning and info, which the other screens and inner classes in this change use as well. In this file that means many mLog.d calls become mLog.debug and the mLog.e calls become mLog.error. The format strings and arguments stay untouched, including the odd "not supported type yet: " messages that pass a type with no placeholder. I leave those as they are rather than mixing in unrelated fixes.

Edge cases: the adapter starts loading in its constructor, so a callback can reach the fragment before the rest of its setup finishes. The renamed method keeps its existing null-activity guard and its debug log. An empty first page must go to onEmptyList and never to onFirstItemLoaded with a null item, because the fragment casts and uses the item straight away. The type string has to be the query's item type, because handlers compare it against values such as DOCUMENT.

A test should pin down the dispatch in the adapter. A non-empty first page calls onFirstItemLoaded with the first item, the type and the total. An empty page calls only onEmptyList. A failed load calls only onLoadFailed. For this fragment, onFirstItemLoaded should still read backup_status and initial_sync_key. Neither new callback should throw or touch the views.